BTAllowedSelection overrides equals but not hashCode, so two selections that compare equal can hash differently. Using them as keys in hash maps or members of hash sets gives wrong lookups and duplicates. Equal selections should always produce the same hash code.

The class's equals compares each kind through its accessors, such as allowsInternalEdges(), and returns true only when every one matches. hashCode is still inherited from Object, which is identity-based. That breaks the equals/hashCode contract, and any hashed collection of allowed selections misbehaves. I'll override hashCode with java.util.Objects.hash over the seven backing fields: allowsFaces_, allowsEdges_, allowsVertices_, allowsSketchElements_, allowsConstructionPlanes_, allowsMateConnectors_ and allowsInternalEdges_. Objects.hash tolerates nulls, which matters because each field is three-valued and null means "unspecified".

One thing I need to check is that equals compares accessor results while the hash reads raw fields. If any accessor turns null into a default, two objects could be equal yet hash differently. I should confirm the accessors return the fields unchanged. I should also confirm that equals covers exactly these seven kinds. A test should build two independent instances with identical values, including null entries, and assert that they are equal and have the same hash. It should also check that a HashSet treats them as one element.